On the new-account screen, when the token request returns an error message in its JSON, the loading spinner stays visible after the error is reported to the JavaScript side. The user sees a screen that looks stuck. Also, the Volley request queues created for this flow are never shut down after they finish. The spinner should disappear whenever a request fails, and each queue should be released once its request completes. The login screen needs the same fix.

In NewAccountViewProxy, the first request (GET on url_base + "Usuarios/url?type=2") and the nested JSON request each run on a requestQueue. After a response or error arrives, nothing stops that queue. Its dispatcher threads probably keep running for the life of the proxy, and a fresh set is likely started each time the flow is opened. When the token result carries a "message", or when parsing ends up in the fallback branch with mensaje_error, the code builds the error map and calls callback_global. It never hides progressBar, so the spinner stays up even though loading has ended.

I plan to call requestQueue.stop() as the first statement in every response and error listener, both for the outer request and for the inner one. The queue then shuts down no matter which path runs, and it happens before the callback_global check, so the queue is freed even when no callback is set. Stopping the queue from inside its own delivery callback should be fine, but I still need to check that nothing queues a later request on the same instance. In both JSON error branches I hide progressBar right before calling callback_global, so the JavaScript side already sees the final UI state. LoginViewProxy gets the matching change for queue and qdos, and its spinner comment will say that any failed request hides the spinner. A test should feed back a JSON error and confirm the spinner is gone. It should also confirm that each queue is stopped on both success and failure.